After the app has been closed long enough for the Google Drive access token to expire, Drive sync stops working on the next start: Drive rejects the stale token and nothing renews it. The stored refresh token should be used to get a fresh access token, so syncing continues without the user signing in again.

The Drive tests connect an account through connect(), create files from a second device via otherDevice(), and wait for them to show up in names(). The stored GDriveAccessToken preference is probably read back on startup and used as-is. When Drive refuses it, nothing seems to fall back to the refresh token, so listing fails and the file never appears. I want the client to react to that refusal by renewing the token with the refresh token, saving the new access token, and retrying the request. Renewing on refusal works even when the local clock or the stored expiry is wrong, which checking an expiry timestamp would not.

The test should pin the whole round trip. Set the preference to "expired", call GDriveManager.getInstance().resetAccount() so no cached credential hides the problem, and rebuild ScanWritrMain. Then "Receipt" must still sync, and the stored token must again start with "google:bob@example.org:", proving it was renewed and saved. I still need to check how the fake Drive rejects unknown tokens and issues new ones.